The invitation-code stat request doesn't fit the rest of the networking code. Its HTTP client setup uses unclear single-letter types and methods (e.w, e.t, e.ab, a(), b()) where the project's shared helpers, such as SslHelper and the other request classes, work with the standard OkHttp API. Its request-setup hook also no longer matches the name the other requests override. The class should compile against the same OkHttp types and base-class contract as its siblings. Its behaviour must stay the same: the same headers, progress wrapping, cached client, timeouts and HTTPS handling.

Today `InvitationStatRequest` builds its client through types named `e.w`, `e.w.a_2`, `e.t` and `e.ab`, with methods like `a`, `b`, `g`, `h` and `e`. What those map to is unclear from the names alone. The shape of the code makes the intent readable, though. It creates a builder, adds an interceptor and, when `extraBody` is set, proceeds with the request and rebuilds the response with a `ProgressResponseBody` around the original body. Otherwise it proceeds with a copy of the request carrying four headers. It then passes the builder through `configureHttps`, applies three timeouts to whatever builder comes back, and caches the built client in the `client` field.

The need comes from the shared pieces around this class. `SslHelper` exposes `applySsl` taking and returning an `okhttp3.OkHttpClient.Builder`, and `RequestConfig` supplies the URL, SSL flag, certificate name and password. The sibling requests, `CheckBookResultRequest` and `AddressList`, are moving to `OkHttpClient`, `Interceptor`, `okhttp3.Response` and the named builder methods. They also override `initRequest` instead of `setupRequest` or `buildRequest`. `BaseRequest` probably now declares `initRequest`, so this class's `@Override` on `setupRequest` would stop compiling, and its call to `configureSsl` on the helper would no longer resolve.

I'll translate the code onto the public OkHttp API with fully qualified names, keeping each call's meaning:
- Interceptor and request:
  - `addInterceptor` for the builder hook.
  - `intercept(Interceptor.Chain)` for the callback.
  - `chain.proceed(chain.request())` for the pass-through.
  - `newBuilder()` with `addHeader` and `build()` for the header copy.
- Response: `newBuilder().body(...).build()`, with `response.body()` as the wrapped source.
- Timeouts: `connectTimeout`, `readTimeout`, `writeTimeout`.
- Client: `build()` for the final client.

I could have wrapped the old types behind an adapter, but the project already speaks OkHttp directly in the neighbouring classes. A second vocabulary would only hide the same calls. Importing the types is an option too. Fully qualified names avoid clashing with anything else this file imports, and they keep the edit contained.

The edge cases are the ones the comments already describe. The two interceptor branches stay exclusive: when `extraBody` is set, the four headers are not added. The client is built once per instance, so interceptor and SSL setup run only on the first `createClient` call, and later sends reuse it. `configureHttps` can return a different builder, so the timeouts and `build()` must keep using `configuredBuilder`, not the original. The prefix check stays `startsWith("https")`, so a URL starting with "HTTPS" skips SSL setup as it does today. `applySsl` returns the builder unchanged when the certificate is null, missing from the classpath, or fails to load. Whether the timeout value of 30000 with `TimeUnit.SECONDS` is intended is worth a separate look. This translation doesn't settle it.

Beyond this file, the hook rename to `initRequest` has to match whatever `BaseRequest` declares now. The other request classes need the same treatment, and some of them are being converted alongside this one. I should also check for any remaining callers of `SslHelper.configureSsl`, and confirm the `ProgressResponseBody` constructor accepts an `okhttp3.ResponseBody` and a `ProgressListener`.

A test should pin down behaviour, not names:
- With no progress listener, an outgoing request carries the Content-Type, Connection, Accept and Cookie headers.
- With a listener set, the response body is a `ProgressResponseBody` and those headers are absent.
- Two `createClient` calls on one instance return the same client.
- `configureHttps` returns the same builder when SSL is off or the URL does not begin with lowercase "https".
- The connect, read and write timeouts on the built client reflect the values `configureTimeouts` sets.